The learning screen's navigation bar, footer and parts view report their button taps under their own names, such as back, English, next, submit, play, record and part selected. The callback interfaces the activity implements do not accept those names, so the views cannot be wired to the activity. Let them report through the existing callbacks without changing what the activity already implements.

Today LearnCallbacks declares three nested interfaces. The first covers lesson flow: onStartLesson, onLessonPaused, onLessonResumed, onLessonEnded and onStepChanged. StateCallbacks covers playback: onStart2, onPause2, onResume2, onStop2, onNext, onRepeat and setVoiceEnabled. ViewActionCallbacks covers onScoreChanged, onAddToOtherView and onReset. The WeGo views call onBackClick, onPlayClick(boolean), onPartSelected and similar names that none of these declare. I could rename the activity's methods or put adapters in every view. Default methods in the interfaces are less work: each view name forwards to an existing method, so the activity and any other implementers compile unchanged. For example, onIndexSelected goes to onStepChanged, onPlayClick goes to setVoiceEnabled and onOutsidePartsTouched goes to onReset.

The catch is onNextClick. The navigation interface and StateCallbacks both get a default for it, and they mean different things: next part versus next event. A class that implements both inherits two conflicting defaults, and Java will not compile it unless the class overrides the method. So WeBaseLearnActivity needs its own onNextClick that goes to onLessonResumed (the navigation's meaning). The new LearnViewController then has to give the footer a separate StateCallbacks, so that the footer's next reaches onNext. A test should check that each view button reaches its mapped method, and above all that footer next and navigation next do not get crossed.